When the ticket shop screen goes away, its view model's cleanup stops the request queue it got from the shared holder. That queue is probably the same one the offerwall, offer list and history screens use, so their requests stop running as well. For example, the offer list may never load after another screen's model has been cleared. Clearing one screen's view model should drop only the requests that model started. The shared queue must keep working for every other screen, and the other view models that stop it on clear should behave the same way.

Right now every request method in TicketShopViewModel builds a Volley request and hands it to requestQueue untagged. In onCleared the model calls requestQueue.stop(). The field's comment already says the queue comes from RequestQueueHolder and that other holders may share it, so stop() halts the dispatchers for everyone. As far as I can tell nothing ever starts the queue again. After any one model is cleared, later requests from other models will probably sit in the queue and never run. OfferwallViewModel, OfferViewModel, HistoryViewModel and OfferwallRequestViewModel have the same stop() in their onCleared, and their comments describe the same situation.

The actual goal is narrower: when a model is cleared, its pending responses should not post into LiveData that nobody observes. Volley supports this through tags. I'll tag each request with the view model itself via setTag(this) as it goes onto the queue, and call cancelAll(this) in onCleared. Using the model instance as the tag keeps two live instances of the same class from cancelling each other. I'm not giving each model its own queue, because the holder exists to share one queue. I'm not restarting the queue after stop() either, because that still drops everyone else's in-flight work.

Every add site has to be covered, and a missed one would keep posting after clear. In TicketShopViewModel that is each request method. The other four models also need tagging on every add and cancelAll in onCleared. OfferwallViewModel goes through something called repository, which appears to expose the same add and stop calls; it needs a look, but tagging and cancelAll(this) fit the same way. OfferwallRequestViewModel has callback URLs sent during fetch that I'm not tagging. Its comment should say these are not cancelled rather than claim the queue is stopped. The field comments here and in the other models need rewording to match.

For the test, I'll construct and clear one of each model, then create a fresh OfferViewModel and call requestList. The test should wait until its list LiveData gets a value. With the old stop() calls that would never happen, so the test pins down that clearing a model leaves the shared queue usable.